The results list and the related adapters and bindings refer to RecyclerView, DiffUtil, ContextCompat and data-binding types through short, unclear names (such as `RecyclerView.g_2`, `RecyclerView.d0`, `a_2.a`, `n.b_2`) instead of the public AndroidX API. Their overrides also use names like `a` and `b` instead of the framework's method names. As a result, the code does not line up with the library it extends, is hard to read, and probably will not build or behave correctly against the real AndroidX artifacts. The adapters, diffing and colour lookups should use the standard AndroidX classes and method names, and behaviour should stay the same.

Today `ResultsAdapter` extends `RecyclerView.g_2`. It overrides a method `a(ViewGroup, int)` that returns a `RecyclerView.d0`, a second `a(RecyclerView.d0, int)` for binding, and `b()` for the count. `ResultViewHolder` extends `RecyclerView.d0` and `ResultsDiffCallback` extends `n.b_2`. Every colour in `onBind` goes through `a_2.a(context, R.color.…)`. The names are unclear, and the `@Override` annotations only hold if those exact signatures exist on the parent. Against the public AndroidX `RecyclerView.Adapter`, the framework would never call `a` or `b`, or the build would fail outright. The fix is to map each one onto its real counterpart. That means `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ContextCompat.getColor` and `DiffUtil.Callback`, with the imports adjusted to `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.DiffUtil`.

I could instead add thin wrapper classes that keep the short names and forward to AndroidX. That would spread the confusion further and keep a second vocabulary alive. Renaming in place is mechanical, keeps every method body intact, and lets the compiler check each override against the real library. That check is the real safety net here.

The bind logic itself must not move. The defaults are `cardBg`, `text` and `textSecondary`, and `title` is reset to an empty string on every bind, so a recycled card drops the previous item's colours. Kinds 1 and 3 use `ok` and `positive` with `textWhite`/`textWhiteSecondary`. Kind 2 uses `retest` and deliberately sets `fgDim` to full `textWhite`. Kinds 0, 5 and anything unlisted fall through to the defaults. I only swap the colour lookup call, so each branch resolves the same resource ids as before.

Several other places use the same unclear names and need to change alongside. `ResultListFragment` builds the diff with `n.a(...)` into an `n.c_2` and applies it with `result.a(adapter)`. Those become `DiffUtil.calculateDiff`, `DiffUtil.DiffResult` and `dispatchUpdatesTo`. The ordering stays the same: the diff is computed while `adapter.items` still holds the old list, then the list is cleared and refilled, then updates are dispatched. The fragment also calls `adapter.a_5.b()` afterwards, and that still needs a look. `CardInfoBindingImpl` and `CardMoreBindingImpl` take a `DataBindingComponent` instead of `b.m.d_2` and resolve colours with `ContextCompat.getColor`. Their dirty-flag masks (68, 96, 514, 528) stay as they are. The javadoc on `CardInfoBinding` and `CardMoreBinding` that mentions `b.j.e.a_2.a` should name `ContextCompat.getColor` instead. `BasePagerAdapter` and `ResultsPagerAdapter` extend `FragmentStateAdapter`, so their `b(int)` and `b()` become `createFragment` and `getItemCount`.

The remaining methods of `ResultsDiffCallback` need checking too. `DiffUtil.Callback` requires list sizes and item/content comparisons under its own names. If those still carry short names, the class will not compile as a subclass and the diff will not work. Other short names left in these files, such as `ViewDataBinding.a` and `a.a.a.b.a_2.a`, are outside what I am changing now and probably deserve a separate pass.

For tests, I want to bind one record of each kind (0, 1, 2, 3, 5 and an unlisted value) and assert the card colour, foreground and dim colours. That should include kind 2's full-white dim. Rebinding a recycled holder from a coloured kind to a default kind should restore the default colours. `getItemCount` should equal `items.size()`. A diff between two known lists, dispatched to the adapter, should produce the expected insert, remove and change notifications and leave `items` equal to the new list. `ResultsPagerAdapter.getItemCount` should return 2.